The reference image in ReferView is cropped incorrectly. It often crops the wrong dimension, and the crop is shifted toward one edge, so the picture looks stretched or off-center. It should be center-cropped to the view's aspect ratio on the correct axis, including the progress-revealed portion.

The crop choice compares measuredWidth / measuredHeight against it.width / it.height, and both sides are integer divisions. Ratios such as 1080/1920 and 3000/4000 truncate to 0, so the comparison is mostly meaningless. The direction is also reversed. The first branch keeps the full bitmap height and narrows the width to height * viewW / viewH. That only makes sense when the bitmap is relatively wider than the view, meaning the view ratio is smaller than the bitmap ratio. So I compare in float and use "<". Separately, each source rect sets left or top to gap but right or bottom to realWidth or realHeight, not gap plus that length. The rect therefore ends up too small and sits off-center. I fix the width branch's destBitmapRect, and both bottom edges in the height branch, including the progress-scaled rect.

Things a test should check: bitmaps wider than, taller than, and equal to the view's ratio. In each case the source rect should be centered, with width/height matching the view ratio within rounding. The first branch also has a progress rect that I can't see here, and it still needs a look to confirm it uses the same gap-based bounds.